When a route request has no send request id (null or empty), the request id is copied onto the route object, but the temporary variables created in criarVariaveisTemporariaRequisicao still receive the original null or empty value. They should get the same fallback value, so both stay consistent and downstream consumers see a usable id.

Right now idRequisicaoEnvio is read from rotaServicoAPI before the fallback runs. When getIdRequisicaoEnvio() is null or empty, setIdRequisicaoEnvio(idRequisicao) updates the object, but the local variable keeps the stale null or empty value. The comment even describes this as intended. So whatever the method builds from that local afterwards, probably the saved temporary variables, disagrees with the object. The fix is to assign idRequisicao to the local inside the same fallback branch and rewrite the comment to say the fallback applies there too. I could instead move the read to after the fallback. Setting the local directly is the smaller change and does not rely on the getter returning exactly what the setter stored.

Edge cases: if the send id is already non-empty, neither the object nor the local changes. If the request id is missing or empty, the method still returns null early, before the fallback. Tests should cover a null send id and an empty one, checking that the created variables carry the request id. They should also check that an existing send id is kept.